The e-wallet card settings fragment no longer builds against the current project libraries. Its navArgs import points at the wrong package, the boolean result listener helper it calls is gone, and the screen composable it invokes has been renamed. The fragment needs to compile again and keep the same behaviour: showing settings when the result from destination B arrives.

Right now the fragment imports navArgs from androidx.navigation, but the fragment version of that delegate lives in androidx.navigation.fragment. A sibling fragment has the same wrong import and needs the same fix. The fragment's onCreate registers setBooleanListener on R.id.B and forwards the boolean to viewModel.setCardSettingsFragmentVisible. The content block calls renderScreen with the state and viewModel::onNewEvent. The shared architecture helpers and the screen have moved on. The result listener is now observeNavigationResult, and the screen composable is EWalletCardSettingsScreen, which the preview singletons also need to switch to from renderScreen.

I'll make the smallest fix. I'll point the imports at the right packages, switch to observeNavigationResult with the same R.id.B key and the same callback body, and call EWalletCardSettingsScreen with the same state and onEvent arguments. A compatibility alias for the old listener is possible, but it would keep two paths alive. Whether observeNavigationResult delivers a Boolean here, as setCardSettingsFragmentVisible expects, still needs a check. A test should confirm that a result posted for R.id.B reaches the view model's visibility setter, and that the screen still renders from stateFlow.